A work plane's offset (such as quickz) only works when it is given as a plain number. Users want to enter an expression or a model parameter name, like "Lz", so the plane sits at the parameter's value. This matches how other geometry inputs take expressions.

Right now WorkPlane.offset reads the value straight as a double. It uses feature.getDouble(name) when the feature is set, and emfFeature.getDouble(name) otherwise. So a property set to "Lz" can't be read as a number, and a parameterised work plane fails. The fix is to read the property as a string and evaluate it with the owning model's parameters, through getModel().param().evaluate. A plain number should still evaluate to itself. Both paths need a model, and the raw emfFeature probably has no getModel(). So when feature is null, I wrap emfFeature as a PropFeature using EmfView.entity. That keeps a single code path, rather than adding a second evaluation route on the EMF side.

The test should set a parameter, for example Lz = 3, and give quickz as "Lz". It then checks that the sequence builds with the expected boundary and domain counts. I should probably also check how evaluate handles an undefined parameter.